The UI action code is full of `(UiState)` casts around `viewModel.state.getValue()` every time it reads a field such as `calMonth`, `payMonth`, `teamMonth`, `audit` or `revoked`. The same noise shows up wherever `MutableValue` fields get cast to `MutableState` before use. These casts clutter the month-navigation and paging handlers and hide how the code is typed. Reading view-model state should need no casts, and nothing should change in behaviour.

In ViewModelAction.invoke, each read of view-model state currently casts `viewModel.state.getValue()` to `UiState` before taking `.audit`, `.calMonth` or `.payMonth`. Cases 3 and 4 pass `calMonth` into `OnboardingViewModel.Companion.shiftMonth` for `loadCalendar`. Cases 5 and 6 do the same with `payMonth` for `loadPayslip`. The `audit` value is read at the top and used for paging, as in case 23 with `Math.max(0, audit.offset - audit.limit)`. The casts are there because `state` probably exposes an untyped value. Once `state` carries `UiState` as its type, they add nothing. So I drop the casts here and leave every case, offset and argument as it is.

This is part of a wider sweep, not a local edit. `NavigateLambda` has the same pattern for `teamMonth` in cases 18 and 19, and `AppContent` has it for `revoked`. The state-holder type changes in the same pass: `FilterSectionLambda` and `ActionLambda` move from `MutableValue` to `MutableState` for fields, constructors and locals. That lets the local `(MutableState)` re-casts before `TimeEntryAction` go. The remaining affected files still need a look so everything compiles against the typed `state`. A test should confirm that the month shifts of -1 and 1 for the calendar, payslip and team views still load the expected adjacent month, and that audit paging still clamps at 0.